Several fields on the ad slot objects used by the "yt" (and "jy") listeners have names that do not match what they hold. The value printed at the end of debug log lines is called a unit id, and the value passed to show and click reports is called a bid floor, but neither is that. Anyone reading the reports or logs is misled. The fields should be renamed to say what they contain, and every listener that reads them should be updated. Runtime behaviour must not change.

In this express-feed listener the slot is read in a few places. The ad=null branch and the bid-rejection branch each log `slot.unitId` as the last item of the debug line. `onAdShow` and `onAdClick` pass `slot.bidFloor` to `ReportClient.reportShow` and `reportClick`, in the position after `slot.discountRate`. The value in that position is really a signing key, and the value printed in the log really describes the ad type. The old names invite misuse. For example, someone could compare a price against `bidFloor` when that field is not a floor at all.

The slot fields themselves get renamed to `adType` and `signKey`, and then the readers are updated. I choose this over adding comments or new getters that sit beside the old names, because two names for one value would keep the confusion alive. The same rename has to happen in `SaInterstitialListener`. In the jy splash and interstitial listeners it has to happen together with the related renames there: `finished` becomes `loaded`, `biddingEnabled` becomes `bidding`, and the old `ecpm` becomes `bidFloor`. The slot classes also need their declarations changed. Other readers in the project should probably be searched for as well. In this file, the eCPM comparison still uses `slot.ecpm`, and the callbacks are not touched.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Show and click reports should still receive the same value in the same argument position. The error log lines should still end with the same value. A bid below `slot.ecpm` should still record the error and call `onError`.